Tapping the countdown text on this exercise screen can crash the app when no timer has been started yet. Also, a running countdown keeps going after the activity is destroyed. Tapping should be harmless, and any active timer should stop when the screen goes away.

In the click listener on mTextViewCountDown, mCountDownTimer.cancel() is called with no check. If the user taps the text before a timer has been created, mCountDownTimer is probably still null, and the call throws a NullPointerException. There is a second problem. Nothing cancels the timer when the activity is torn down, so a CountDownTimer can keep ticking. Its onTick/onFinish callbacks can then touch views or open dialogs on a destroyed activity.

I'll guard the cancel in the click listener with a null check. I'll also override onDestroy to cancel the timer, again only when it's non-null, and call super.onDestroy() after that. I prefer a null guard to creating the timer eagerly because the timer's start and duration are probably decided elsewhere in the exercise flow. Cancelling a timer that has already finished is harmless, so I don't need to track extra state. A test should tap the countdown before any timer exists and expect no crash. It should also destroy the activity mid-countdown and confirm no further ticks or dialogs appear.